When a TV setting request (such as opening a channel) lands in the unsupported-session path, it should still get the fixed unsupported reply. Today that path assumes a message type for the tv setting domain that does not match what the session center builds for it, so the reply can fail with a ClassCastException. Answer-type replies should also keep filling their result from the right field.

In the unsupported session, when the message domain is "cn.gardario.setting.tv", the code casts the message to TvSession2 to read its action. If the action is "ACT_OPEN_CHANNEL", it returns the fixed unsupported answer. The comment already warns that any other type throws ClassCastException. The session center is switching this domain to a new SettingMessage, a DomainMessage that parses action, operator, operands, time and value from the intent. So the cast has to target SettingMessage, or every tv setting request that reaches here would throw. I am keeping the same single cast and action check and not adding instanceof guards, because the session center is the one place that picks the type for this domain.

The AnswerSession branch reads a field named service, both in the "no protocol field" null check and as the first argument to buildResultJson. That field is probably renamed to domain on AnswerSession, so both uses need to follow it. Otherwise the code won't compile. The check keeps its meaning: with code, domain and text all null, the reply holds only answer and rc. A test should build a SettingMessage with "ACT_OPEN_CHANNEL" and confirm the fixed answer comes back. It should also check that an AnswerSession with only domain set goes down the result branch.